When someone opens a nearby user's detail screen, the posts section shows that user's latest posts. It should show the specific post the nearby hit refers to. If the hit names no usable post, the posts section should be hidden, not left holding stale or unrelated content.

Right now the observer on sharedViewModel.userHitLiveData launches the user load and then calls detailViewModel.loadUserPosts(hit.userId). That fetches a list of recent posts keyed only by user, so the screen ignores hit.post even though the hit carries the post that caused it to appear. I want the detail screen to load exactly that post. hit.post.postId is a string, so I parse it with toLongOrNull. A valid id goes to a single-post load. A missing or non-numeric id sets postLiveData to null, which should clear the section instead of leaving the previous hit's post on screen. I prefer this explicit null over skipping the load, because without it a recreated or reused view could keep showing an old post.

The view model needs a launchPostLoad(Long) and a postLiveData holding a single post. NearbyPostsUpdater has to accept one nullable post and hide the section on null. Because its invoke is now passed as a method reference rather than the updater acting as an Observer itself, that class still needs a look. A test should cover three cases: a numeric postId triggers a load of that id, a non-numeric or empty postId hides the section, and switching hits replaces the shown post.